When the provider search cannot reach the server, the results screen can be left with its loading spinner on screen and no explanation. The same happens to the provider search form when the country or city list fails, and to claim prints and the claims experience document. Failures need to close the loader and show an error alert instead. A provider filter that throws on odd data, such as a provider with no name, should show an error and keep the current list rather than crash or empty it. Members should never be stuck behind a spinner.

The provider results tests in this class only cover the happy paths: results loading, and the refusal alert that leads back to Providers. Nothing checks what happens when the network call to service/process-search-provider fails outright. I suspect the failure callback probably logs and returns without dismissing the ProgressDialog, so the screen is left covered. The same gap probably exists for the country and city lookups, claim prints and the claims experience fetch. I need to check each of those failure handlers.

I want one check that all of these screens share. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. It passes only when a SweetAlertDialog of ERROR_TYPE is showing. I prefer this to asserting on the latest dialog alone, because a spinner behind the alert would be missed by that. I make it a static helper, errorShownAndLoaderGone, so ProviderSearchFormTest can reuse it. For an unreachable search, the test launches results for "QAT" with an unreachable stub and waits up to 30 for that state.

The filter case is different. A ProviderListData with hos_addr set to "null" and no name set probably makes the filter hit a null when it matches "harbour". The adapter should catch that, show an error alert and leave its items as they were. The test builds a separate ProviderCustomAdapter with that one entry against the live activity. It waits for an ERROR_TYPE alert, then asserts the item count is still 1. It first waits until the list holds 5 rows, so the activity is settled before filtering. The other screens' fixes are handled in their own tests.